After confirming the update dialog, if nothing is updatable or the SD card is not mounted, the activity remains marked as updating. Later confirms then do nothing until an install or cancel broadcast arrives, which may never come. When no download actually starts, the user should be able to try again.

In onClick, UpdateConfirmListener sets clickListener.activity.mUpdating to true before it checks anything else. Only the path that runs UpdateDownloadTask leads to a broadcast that clears the flag again. The two early exits leave it stuck at true: the sdcard-warning toast, and the outer branch where no updatable work is found. After either one, every later confirm is ignored. I considered moving the assignment after the checks. But the existing comment says the flag exists to block a second confirm, and setting it first keeps that guard in place. So I'll reset mUpdating to false on each path that doesn't start a download.

On the storage-failure path, the items in updatableItems have probably been marked selected by the earlier logic. I'll call setSelected(false) on each so that a retry doesn't start from stale selection state. The comment also needs updating to describe the new behaviour. A test should cover three cases: with storage unmounted, mUpdating ends false and the items are deselected; with nothing updatable, mUpdating ends false; and when a download starts, mUpdating stays true.